The countdown progress view forgets where it was whenever it is recreated, for example on rotation, so the ring jumps back or empties while the countdown is still running. It should come back with the same duration and progress it had before.

The view extends TextView and draws its ring from a duration and a progress value, but it never writes either of them into the instance state. After recreation the view is rebuilt from scratch and that state is gone. I'm adding a static nested class that extends BaseSavedState, wraps the TextView super state, and holds the two ints. It writes them to the Parcel after the super state and reads them back in the same order. It has to be a static class with a public static CREATOR so the framework can recreate it without an instance of the view. I could push values into a Bundle instead, but a typed state class that chains the super state is the usual way for a View, and it leaves TextView's own state alone.

The view's onSaveInstanceState and onRestoreInstanceState probably need a look, since they must build and unpack this class. A restore that receives some other Parcelable should hand it straight to super. State is only saved for views that have an id. A test should write a state to a Parcel, reset the data position, rebuild it through CREATOR, and check that duration and progress survive the round trip.